The example runner does not yet set up the game the way a real client and server would. The server's resources hold only this mod's pack, so anything that reads the game's own data finds nothing. Entity layer definitions are registered into a model set of the runner's own making rather than the client's. Capability providers are attached without their keys, so data stored under a capability's name probably cannot be saved and read back, for example a player's chosen trade and its XP. The runner should load the game's data beneath the mod's, bake renderers from the client's models, and attach capabilities by name.

Right now loadMod finds only modRoot, and server start adds a single "akumalib" pack to the MultiPackResourceManager. The game's own resources, which sit beside Level's classes, are never loaded. I will resolve a second root with root(Level.class), which can be a folder or a jar root. I still need to check that root copes with both forms the way it does for modRoot. That pack goes in as "vanilla" before "akumalib", so the order matches the real game: the game's data is there first and the mod's pack is layered over it. Adding it after the mod's pack would reverse that order and could hide the mod's files where both have the same path.

On the client side the runner builds a new EntityModelSet, registers every layer definition into it, and then builds EntityRendererProvider.Context from the entity render dispatcher alone. Whatever model set the renderers actually bake from, it is not obviously the one that was just filled. I could keep the private set and pass it into the context. But other client code that asks the Minecraft instance for its model set would then find it empty. So I will fill mc.m_167973_() directly and also pass that same set to the Context, giving one source of models. The skin renderers ("default" and "slim") are built from that context and will pick it up.

For capabilities, AttachCapabilitiesEvent's getCapabilities() is a map from name to provider. The runner currently keeps only the values. addCapabilityProvider now takes the name together with the provider, so I will pass the map entries straight through with forEach. The test helpers that attach capabilities by hand, in AbilitiesTest and ProfessionsTest, need the same edit or they will not compile. One test should save a player with m_20240_, load the tag into a new player with the same profile, and check that the chosen trade and its XP come back. Another should check that a game resource loads and that a mod file with the same path wins over it.